The welder manager's method names are being reorganised around signing in, loading the saved welders, syncing one welder from its server and removing its stored file. The background task that refreshes every saved welder still calls the old names, so it no longer lines up with the manager. It should use the manager's current names and keep its behaviour exactly as it is. Each welder should still be re-downloaded and saved, the signed-in welder and profile swapped for the fresh copies, and a welder the server no longer knows removed from the phone.

Today RefreshWeldersAsyncTask loads the stored welders through the manager and walks them, publishing progress for each one. It asks the manager to download the welder by its Server and Reference. A null result leaves the stored welder alone and only reports welder_not_found. Otherwise it saves the result, and if the welder currently held by the WelderManager singleton has the same Reference, ignoring case, it replaces that welder. It then looks through the updated welder's Profiles for one whose Reference matches the current profile, again ignoring case, and makes it current. In the welder-not-found branch of the WelderException handling it counts a failure and deletes the welder locally.

All of this goes through manager calls whose names are changing. Loading all welders becomes loadAllWelders, the per-welder download becomes syncWelder, reading and replacing the current welder become getWelder and login, the profile accessors become getProfile and setProfile, and the local delete becomes deleteWelderFile. The reason for the rename is the manager's new shape. Replacing the current welder now goes through the same login call the new sign-in screen probably uses, so I should check that login does nothing extra the refresh does not want, such as resetting the profile before I re-select it.

I am renaming the call sites rather than keeping old-name wrappers on the manager. That keeps one vocabulary and no dead aliases. The logic and its ordering stay as they are: the ignore-case reference checks, the break after the first matching profile, the old profile object staying current when nothing matches, and the failure count and messages. Other callers of the old names elsewhere in the project still need a look so nothing is left on methods that disappear.

A test should pin down four things. A refreshed welder matching the current one, by a reference that differs only in case, becomes current. Its profile with the matching reference is re-selected. A null sync leaves the stored welder untouched. The welder-not-found error removes only that welder's stored file and increments the failure count.